Three problems show up on the moments feed screen. A post I delete still comes back when I pick this month from the month filter. Deleting one of my comments does not update the post; the screen uses the wrong kind of item and the wrong comment id. After a refresh caused by a new post, a like, or the "1105" notice, the next load-more skips pages instead of fetching the second page. The feed should stay consistent after each of these actions.

When a post is deleted, the loop removes the matching entry from `circleAdapter.getDatas()` and nothing else. The month filter probably rebuilds its list from `alldatas`, so the deleted post is still there. Removing the same `MyCircleItem.ListBean` from `alldatas` before removing it from the adapter list fixes this. Removing it by object rather than by index matters, because the two lists probably do not share positions.

`update2DeleteComment` still casts to `CircleItem` and reads `CommentItem` ids. The adapter holds `MyCircleItem.ListBean` entries, so that cast probably throws. I should read `getImFeedComments()` and match on `getCeid()`. The adapter row for a data item seems to sit one place below its data index, probably because of a header row. So the change notice should be `circlePosition + 1`, not `circlePosition`. I still need to confirm that `circlePosition` arrives as a data index and not an adapter position, or the offset doubles.

The EventBus handler reloads page 1 for "发布成功", "点赞" and "1105" but leaves `pageNo` wherever load-more left it. The next load-more then asks for a later page than the second. I set `pageNo = 1` in each branch. That keeps it alongside the existing calls, and I don't need to rework how the presenter reports back.

Tests should pin down three things. A deleted post must stay gone after picking the current month in the filter. Load-more after a "发布成功" event must again bring "第0条" in at row 21. Deleting a comment must update the right row.